When a renderer is classified by logarithm, the frequency query puts every row whose classification value is zero into one group whose value is NULL. The statistics for the same classification skip zeros and NULLs, so the two results disagree, and callers must deal with a NULL bucket. The log frequency result should contain no NULL group and should count the same rows the log statistics cover.

Right now freqByLog selects LOG10(nullif(field, 0)) and groups on that expression. Its doc comment says outright that all zero values land in one group whose value is NULL. NULL field values also map to NULL, so they fall into that same group. The log aggregates in statsByLog skip these rows, which is why the count distribution and the statistics describe different row sets. The fix is to filter these rows out of the input: adding WHERE field <> 0 removes zeros, and because NULL <> 0 is not true, NULLs drop out as well. One alternative is to keep the query and discard the NULL row in the transformer. I think fixing the SQL is cleaner, because then every consumer gets the same answer. I leave the nullif in the log expression even though the filter already excludes zero. Negative values still get through, and what LOG10 does with them depends on the database. This change does not address that, and it probably needs a look on its own.

The same template exists in the other dialect variants, in the generic one, the HANA-style and Oracle-style ones and the tool's Postgres one. Each gets the same filter, and except in the tool's Postgres one, its comment changes to match. A test should check that a column containing zeros, NULLs and positive values gives log frequency rows with no NULL value, and that their counts add up to the number of non-zero, non-NULL rows.